Some branches of the lambda dispatcher use local names that mislead the reader. In case 0 the pair elements are called first and second even though they are the previous and the current user/session ids. Case 10 uses the generic component1 and component2. Cases 23 to 25 call a single map entry "map". Please rename these locals so they say what they hold, with behaviour exactly unchanged, so the user-change logic is easier to review.

Today case 0 casts both halves of the incoming Pair to UserIdAndSessionId and calls them first and second. It then returns the second id together with a flag that is true when the two userIds differ. The comment talks about "the newer id", so the names should make that order visible. I'll use previous and current. That way "return current, and flag whether current.userId differs from previous.userId" reads the way the comment describes it. Case 10 is the same kind of problem. component1 passes through unchecked and may be null, and component2 is cast to QueryStates. I'll call them first and queryStates, so only the checked element gets a typed name. In cases 23 to 25 the cast target is Map.Entry<String, QueryState>, so "entry" is the right name. "map" suggests a whole collection.

This is a pure rename inside each branch. The casts, the return values and the order of Pair elements all stay as they are. Nothing else in the file needs to change, since these locals are scoped to their own when-branch. I'm keeping the comments because they already describe the behaviour correctly. The existing behaviour is what any test should pin down. Case 0 should give false for the same user with a new session and true for a different user, and in both cases return the second element. Case 10 should accept a null first element. Cases 23 to 25 should return the key, isSegment and segmentResult().